The pay-failure dialog's back button swaps between a pressed image and a normal image on every touch. Each swap opens an asset stream that is never closed, so repeated taps leak file handles. The same load-an-asset-as-a-drawable pattern is also written out three times. The button should keep the same images and touch behaviour, with each stream closed after use.

In VacPayFailButtonTouchListener, each touch action builds the background the same way. It gets the dialog context through VacPayFailDialog.getDialogContext, opens the asset through getAssets().open, and passes that stream straight to Drawable.createFromStream. Action 0 loads unicom_base/vac_back_click.png. Action 1 and the default case load unicom_base/vac_back.png. Nothing ever closes the InputStream, so every press and release leaves one open, and the three copies of the expression invite drift. Instead of adding try/finally to each branch, I'll route all three through SdkViews.asset, passing the context, asset path and drawable name. That puts stream handling in one place.

I still need to check SdkViews.asset itself. It should close its stream, probably with try/finally. It also has to declare IOException, because each branch keeps its catch (IOException) and Java rejects catching a checked exception the body cannot throw. The paths, names and action-to-image mapping stay as they are. A test should confirm that a down event sets the click image, that up and other actions set the normal image, and that the asset stream is closed afterwards.